The skeleton builder identifies AST node kinds by bare integers such as 10055, 10070, 10033 and 10058. Nobody can tell what those numbers mean, and they break silently if node type values are ever renumbered. The code should state the node kinds it means by name.

In consumeRule, the builder reports the whole tree once the stack is down to a single node whose type is 10055, which is the top-level node since it gets cast to TopLevel. In the per-type loop, the switch sends 10070, 10033 and 10058 to the field, method and nested-type reporters, which the casts mark as field, method and type declarations. These literals copy values that ASTNode already defines as named constants. If that numbering ever changes, this class keeps compiling and quietly stops matching nodes.

I'll replace each literal with the ASTNode constant for its kind: TOPLEVEL, FIELDDECLARATION, METHODDECLARATION and TYPEDECLARATION. I should confirm that each constant's value is the same as the literal it replaces, so behaviour stays the same. The constants have to be compile-time constants for the case labels to compile. An instanceof chain would also work, but it would change the structure for no gain. A test should check that fields, methods and nested types are each still reported.